The BTC-E LTC quotes parser does not deliver a usable quote for the response layout we configure. That layout puts each field in a nested object of its own name and the timestamp as a string inside the top object. It should return the prices and the timestamp from such a response, so that LTC quotes from BTC-E show up.

In resLtcBTCE, the response is parsed into job, and jsonTop is fetched by getJsonTop. Then last, low, high, vol, buy and sell are each read through job.getJSONObject under their own name, with the value taken by the same name inside that object. The comment there says a missing key of any kind, including the timestamp key, makes the method return null. So the timestamp is probably looked up the same way as the prices, as a nested object, and not as a string of the top object. That lookup fails for the real layout and throws away a response whose prices are fine. I plan to read the timestamp, when one is configured, as a value of jsonTop. I will keep the strict nested lookups for the price fields and update the comment to match.

Nearby, the plain parsers move from getString to optString(…, null) for the timestamp, so a missing timestamp leaves it unset rather than cutting off the exchange-rate fill-in. Whether the same leniency belongs here still needs a look. The test should take API 2090 from the database and build a body from its configured names: a top object holding the timestamp "1418000000", and each price field as an object holding "70" under the same key. It should then pin that getLast is 70 and getTimestamp is "1418000000".